In SplashCanvas, the code that schedules the two splash stages copies midlet.timer into a local Timer variable in each branch, only to call schedule on it once. This adds clutter and an import that is otherwise unused. The scheduling should read directly and behave exactly as it does now.

Today each branch of the stage check works the same way. When stage is 1 and scheduledStage is below 1, it sets scheduledStage to 1, assigns midlet.timer to a local Timer, builds a SplashTimerTask with stage 1 and schedules it at 1200 ms. The stage-2 branch does the same with 3500 ms. The local variable does nothing except require the java.util.Timer import. Calling midlet.timer.schedule directly has the same effect, and dropping the import follows from that. I'm keeping the two branches separate rather than merging them into a helper, because that would change the structure more than this cleanup needs.

The behaviour stays identical. The guards on scheduledStage, the delays and the surrounding catch all remain. If midlet.timer were null, the same exception would occur and be swallowed as before. A test should confirm that each stage is scheduled once with its delay. Similar dead locals are being cleaned up in SubwaySearchCanvas at the same time.